The portal travel screen effect saves the current GL blend state before it draws and restores it afterwards. The four blend-factor locals have misleading names. "color" holds the source RGB factor, "alpha" the destination RGB factor, "colorA" the source alpha factor and "alphaA" the destination alpha factor. Anyone reading the restore call could easily think the arguments are in the wrong order. The names should match what each value really is, and behaviour must stay exactly the same.

Right now the method reads GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA into locals called color, alpha, colorA and alphaA. In the finally block it passes them, together with eq and eqA, to ProceduralPortalRenderer.restoreBlendState. The values go in the correct source/destination order, but the names suggest a "color plus alpha" pairing. That makes the call look like it swaps arguments when it does not. I'm renaming the four locals to srcRgb, dstRgb, srcAlpha and dstAlpha so each name matches the GL query it comes from.

I'm leaving eq and eqA alone because their names already say what they hold. I'm also not touching restoreBlendState's signature, since the argument order is already right. Its parameter names probably still need a look, so all three places agree. PortalTravelOcclusion has the same save-and-restore block with the same misleading names, so it gets the same rename; this keeps the two call sites readable side by side. Nothing else in the method should change: the same GL queries run in the same order, and the same values reach the same argument positions. A test should check that the blend factors and equations after the effect draws are the same as they were before it. Ideally it would use a deliberately asymmetric source/destination setup, so that any accidental swap would show up.